When an Ambassadors instance is shared between threads, hashCode() can sometimes return a half-computed number instead of the final hash. Hash values should always be the complete, stable result, so the object behaves reliably as a map key or set member.

Right now hashCode() builds its result directly in the cachedHashCode field. It writes the field several times: after mixing in typename, then totalCount, then pageInfo, and finally edges. Only after that does it set cachedHashCodeComputed. If two threads enter at about the same time, this can go wrong. One thread can finish and set the flag while the other is still writing intermediate values into the field. A third caller then sees the flag as true and returns one of those partial values. I want to build the whole value in a local variable and write cachedHashCode once, just before the flag. Then the field only ever holds a finished hash. This keeps the lazy caching without adding locking or volatile fields.

The formula must not change. The 1000003 multiplier stays, totalCount is still mixed in before pageInfo (the comment says this order differs from AllCrowdsPaginated, so the two classes hash differently), and null edges still contribute 0 while an empty list contributes 1. A test should check that the value matches the expected formula for null edges, empty edges and non-empty edges. It should also call hashCode() from several threads at once on one instance and check that every thread gets the same final value.